The order forms misbehave when the instrument is changed from the form's own instrument box. Picking another symbol can fail while the side box is refilled. In the auto‑repo form, collateral from the previous instrument lingers, a share with no collateral breaks the volume recalculation, and a stopped share is not blocked. Separately, submitting with no account selected seems to leave the form unable to send the next order. I want the forms to follow the chosen instrument cleanly, recover from a missing account, and accept decimal prices where the locale groups digits with a dot. These paths need UI tests that guard them.

Today OrderFormController and AutoRepoOrderFormController register a listener on sideBox that turns the new side into a button label through newSide.name(). When the instrument box selection changes, the side box is refilled for the new instrument. That briefly sets its value to null, so the listener fails before setInstrument chooses a side again. The fix is an early return on a null side, since the real value arrives right after. In the deferred‑load branch, both controllers also add to instrBox items and call init from the loader callback. I am wrapping that work in Platform.runLater so the box is only touched on the FX thread, the same way the auto‑repo selection handler already defers its own work.

The auto‑repo form has more to fix. initCollateralBox only ever appends, so choosing a second instrument stacks its collateral on top of the first. It also is not called when the selection changes, so the box keeps showing the old instrument's collateral. I am clearing the items first and calling initCollateralBox from the selection handler. The handler also sets turnedOn from the instrument's trade condition, so a Stopped share leaves the form unable to submit. recalcCashQty ends in findFirst().get(), which throws NoSuchElementException when nothing is selected. That is the normal state for a share without collateral. orElse(null) lets recalcCollateralQty leave the volumes alone, and I am updating the javadoc to say so. I could guard the collateral box selection instead, but the lookup is the place that actually fails, and a null collateral already has a natural meaning there.

For a missing account, the submit comment says statusGot is cleared on entry and restored only by a matching execution report or an error path. If the account check bails out without restoring it, the next submit probably sees !statusGot and does nothing. That path has to set statusGot back, and the comment should name it as one more place where that happens.

In this test class I need a way to drive the instrument box the way a user does. chooseInstrument finds the AutoFillTextBox by #instrBox, erases its text, types the symbol and clicks the matching ListCell in the dropdown. retype does the same erase‑and‑write on a NextSpinner's number field. Both stay package‑visible and static so OrderToolsTest can reuse them for the auto‑repo form through a small choose helper. That test walks a stopped share (GAMA: empty collateral box, submit disabled after confirm), then a share with no collateral whose BUY must not block the next order, then a missing account, and ends with awaitOrder on KZT_REPO_1D.

Here I am adding three tests. One opens the form on BETA, switches to ALFA in the box, retypes price and quantity, and expects awaitOrder to see a NEW ALFA order. That proves the chosen instrument, not the opening one, carries the order. Another clears the #accBox selection, submits, restores the account and submits again, expecting the second order to go out. The third switches the FORMAT locale to Germany, edits "1.600,00" into "1.600,25" and asserts the spinner reads 1600.25. The locale is restored in a finally block so other tests are unaffected.

Some edge cases I am watching. An erased instrument field may leave the dropdown empty until the text is typed, and that is why the lookup runs after write. waitForFxEvents follows each step, because the selection handler does its work in runLater. Clearing the account selection has to go through robot.interact, since the selection model must be changed on the FX thread.